The refresh layout crashes while it measures if one of its children carries plain, generic layout params rather than the frame's own kind. That can happen when a child is set up in code or in a test. The layout should measure and lay out such children normally instead of failing.

HRefreshLayout probably builds on a frame-style parent. Its super.onMeasure expects each child's layoutParams to be that parent's own LayoutParams type. It reads gravity and margins from them, so a child holding plain ViewGroup.LayoutParams, for example one assigned after the child was added, probably makes measuring throw a cast error. The layout can't rely on every caller giving the right params, because a child's params can be swapped directly on it.

The simplest fix is to normalise the children at measure time. Before calling super.onMeasure, I walk childCount and replace any layoutParams that are not LayoutParams with LayoutParams built from the existing ones. That keeps the width and height, and children that already have the right type are left alone. Doing this only in addView would miss params changed after adding, so onMeasure is the point where it has to hold. A test should give a child plain params, measure and lay out the refresh layout, and check that nothing throws.